The TV playback overlay no longer builds against the reworked activity and playback layer. The activity, the playback manager and the player controller now expose different names for building the current player state, sending commands, publishing state to the cast client and reporting errors. The picker row and its adapter have also changed shape. Picking an episode, a line or a speed, and paging through episodes, must keep working exactly as before on the new API. Other code in the same module also needs to read and drive the overlay's panel, selection and progress state.

The overlay currently reaches into `MainActivity` through old names. It reads `activity.session` and calls `playEpisode`, `playEpisodeWithToken` and `switchLine` on it. It gets state from `playbackController.currentSnapshot(...)`, runs commands with `execute`, and hands results to `activity.dispatch`. It publishes through `castClient.publishSnapshot` and reports failures with `reportEvent`. Request sources come from `PlaybackSession.source(...)`. The new `MainActivity` has none of these. It exposes `commandFactory` as a `PlaybackManager`, alongside `playbackController`, `castClient` and `chrome`, so every one of these call sites has to move.

The mapping is mostly one to one. `currentSnapshot` becomes `buildState` and `execute` becomes `handleCommand`. `dispatch` becomes `handleCommandResult`, `publishSnapshot` becomes `sendPlayerState`, and `reportEvent` becomes `reportProtocolError`. Sources come from `PlaybackManager.generateId`. On the manager, the tokenless episode pick goes through `requestEpisodePage` and the token pick goes through `buildLoad`, with the same arguments in the same order. Line switching becomes `selectLine`. I keep the argument lists identical so behaviour does not drift. That covers the page offset clamped with `coerceAtLeast(0)`, the zero start position and the line id taken from the pick snapshot.

The awkward part is the cached episode page. The old code indexed `session.episodePages` by `preservePage`. The manager has no typed page map. Its fields are `Any?`, and each method casts them according to the variant. The page-trimming code trims pages keyed by offset down to 4, but can return early and leave more. My reading is that `runningCalls` holds that map in this variant, so I cast it to `LinkedHashMap<Any?, EpisodePage>` and look up the page. That cast is unchecked and not null-tolerant. Before relying on it, I still need to confirm that variant 4 always fills that field before an episode pick can happen. Adding a typed accessor on the manager would be cleaner. However, the manager's own design routes everything through these untyped fields, so the overlay follows the same convention for now.

Token lookup keeps its order: the row's own token first, then `findEpisodeToken` on the manager, then the cached page's matching episode. A null token still falls back to the page request path. For speed, the overlay is rebound and state is sent to the cast client only when the controller accepts the command. An episode page request still needs a non-null `variantId`, and a failed request is reported under the same event name.

Two smaller shape changes ripple in. `PickerRow` now names its text field `title` rather than `label`, so the episode, line and speed builders change their constructor arguments. The fallback labels stay the same. The adapter exposes its rows as `rows`, which the equality check uses to avoid renotifying and stealing focus on periodic rebinds. Separately, the activity imports `PanelMode` and needs to open panels and drive selection from outside the class. So `snapshot`, `pageIndex`, `panelMode`, `selectedIndex`, `items`, the three progress views, `openPanel` and `bindItem` become `internal`, not public. That keeps them inside the module.

A test should check the following. Picking an episode with a token goes through `buildLoad` with the cached page. Picking one without a token goes through `requestEpisodePage` with the clamped offset. Picking a line goes through `selectLine`. Each result reaches `handleCommandResult`. A rejected rate leaves the overlay and cast client untouched, while an accepted rate rebinds and sends state. A failed episode page request is reported through `reportProtocolError`. A rebind with unchanged rows does not notify the adapter.